The "see all volumes" screen stops paging for good once a single page load goes wrong. If the user reaches the bottom while offline, or a later page comes back with an error, a non-success status or an empty response, scrolling to the bottom again never loads anything more. A failed page also leaves its "Loading..." text on screen. Separately, a volume whose price isn't a number, such as "null", breaks the screen instead of showing that tile without a price. Paging should recover on the next bottom reach, and a bad price should not stop the rest of the page rendering.

Right now the scroll listener sets `scroll` to false just before it asks for the next page, so that repeated scroll events at the bottom do not fire duplicate requests. The only thing that sets it back to true is a later successful page. When the listener finds more pages and `doPagination` is on but sends nothing (probably because the device is offline), `scroll` stays false and paging is dead for the rest of the session. The response handler has three failure exits: a non-success status that opens the popup, a null result that shows the network toast, and a `JSONException`, which is also where an empty-string network error ends up. None of them re-arms `scroll`, and none of them removes `loadingText`.

For the offline case I add an else branch to the listener. It checks the same "more pages" conditions, `nextvolumeseeall` not being "-1" and `doPagination`, and sets `scroll` back to true at once, since no request was made. For the response failures I want one helper, called from all three exits. It removes `loadingText` from its parent and re-arms `scroll`. I only act when `loadingText` is attached, so a failure on a first load that never showed the loading row does not touch the flag.

The tricky part is timing. If I set `scroll` to true synchronously, removing the loading row shortens the content. The scroll view then clamps its position, which puts it at the bottom again. The listener sees `diff == 0` with `scroll` true and fires another request straight away, which could loop on a persistent error. So I post the re-arm to `exampleScrollView`. That way it runs after the shorter list is laid out, and only a genuine new bottom reach asks again. I also update the field comment and the inline comment, which currently say a failed page leaves paging stopped.

The price code calls `Float.parseFloat` on `special_price1` or `price1` and multiplies by 4 to get coins. A value like "null" throws `NumberFormatException`. The surrounding try only catches `JSONException`, so this probably escapes and takes down rendering. I wrap each of the two parse sites in its own catch. On a bad value the tile just gets no coin text and the loop carries on with the other tiles. I considered defaulting to zero coins, but showing "0 coins" would be misleading, so leaving the price blank is better.

A test should load the screen with one volume priced "2" and one priced "null". It should check that the first tile shows its title and "8 coins", and that the page still renders past the bad price. Then it should reach the bottom while offline, and again with a failing response, and confirm that a later bottom reach still requests and shows the next page. That pins down both the immediate offline re-arm and the deferred re-arm after a failure.